In the rule editor's action section, switching a rule from the WLM health action to the message action and back does not reliably keep the WLM health interval operator, and undo afterwards misbehaves. Going back to WLM health should restore the previous operator, and undo should bring the message action back.

When the interval controls in ActionSetWlmHealthWidget are disabled and the operator is not already off, the widget stores the current operator in savedOperatorSelection and sets the operator to OFF through rule.getAction().getSetWlmHealth(). That re-reads the rule's current action at that moment. Once the user has switched to the message action, the rule's action probably no longer holds a setWlmHealth element, or holds a different one. The write then either fails or lands on the wrong object, so the operator is not in a good state to restore later. The widget already keeps its own wlmAction, so I will write to wlmAction.getSetWlmHealth() instead. That is the object whose operator is later restored. It also keeps the change away from whatever action the rule holds now.

I will extend the existing ActionSectionTest flow. After it switches to the message action, it clicks the WLM health radio again and asserts that the interval operator is EQ. Then it takes the editor's CommandStack, calls undo, and asserts that the message is back and that canUndo is still true. This pins down that the round trip records proper undoable commands.